The back command field on the SystemInfo screen is named `backCommand5`, with a stray numeric suffix that says nothing. The field should get a plain, descriptive name. Tests that trigger the command by that field's name must keep working after the rename.

SystemInfo holds a Command field called `backCommand5`. It is created with the localized "L93" label, `Command.BACK` type and priority 3, and added to the screen. When it fires, `commandAction` calls `Minuet.showLastScreenOrExit()`. The "5" suffix carries no meaning that I can find, and it makes the field look like one of a numbered series when it is simply this screen's back command. I'm renaming it to `backCommand` and leaving its construction, label, priority, command order and handling exactly as they are. This is a pure rename.

CookieTest calls `Device.command(info, "backCommand5")` in two places, after checking the cookie count and the Rx byte count. That helper looks up the command by its field name as a string. The compiler won't catch a stale string, so both calls must change to "backCommand". The test should still show that leaving the SystemInfo menu returns to the previous screen without sending a request.